Several helpers carry an unexplained "2" suffix: the preference accessors (putString2, getString2, remove2), the WebView loader call loadUrl2, and VideoActivity's download2. The suffix suggests a duplicate or second version that does not exist. It confuses readers and callers, so the plain names are wanted.

In VideoActivity, initData reads custId and compId with PrefUtils.getString2. The error path clears shopId with remove2. The private method that downloads the smallest pending video is called download2. PrefUtils itself defines putString2, getString2 and remove2. These are thin wrappers over the shared preferences: commit on write, and null as the default on read. Nothing in the class tells a reader why the suffix is there. I'm dropping it everywhere rather than adding unsuffixed aliases, because aliases would keep two names for the same behaviour. download2 has no counterpart either, so it becomes download.

Renaming the PrefUtils methods means every caller has to move with them. That includes MainActivity, LoginActivity, the test base's save helper, and the assertions in LoginActivityTest and MainActivityTest. MainActivity's loadUrl2 calls become loadUrl. Where that method is declared still needs a look, and so does any other caller in the project, so that nothing breaks the build. Behaviour should not change. The existing tests should keep pinning down that shopId is stored after login and cleared on changeAccount, and that a failed login leaves custId null.